The presenters that talk to RxJava refer to library pieces through short, meaningless aliases instead of their real API names. Examples are the main-thread scheduler, the "missing error handler" callback, the single-value and zip observable factories, and the call that disposes a subscription. Anyone reading FirstStepCreatingReviewPresenter, or the similar presenters, has to guess what these calls do. Make these call sites use the real, readable RxJava 3 API names so the threading, error handling and cleanup are obvious at a glance. Runtime behaviour should stay exactly as it is.

In FirstStepCreatingReviewPresenter the dictionaries load and the generations load follow the same pattern. Each builds a Single, pushes it through RxUtils.observeOnScheduled, and calls .n(ck.b_2.a()). It then subscribes a ConsumerSingleObserver with ik.g_2.e as the error callback and registers the observer for disposal on LifecycleEvent.DESTROY. Generations are combined through dk.e_2.v(...) with ResultCombiners.DICTIONARIES_WITH_GENERATIONS. onDestroy disposes loadDisposable and saveDisposable through hk.a_2.b(it).

From how they are used, and from the matching names in the sibling presenters that change alongside this one, these aliases probably map as follows. ck.b_2.a() is AndroidSchedulers.mainThread(), ik.g_2.e is Functions.ON_ERROR_MISSING, and dk.e_2.v is Observable.zip. hk.a_2.b(d) disposes d, so it can become d.dispose(). I still need to check that hk.a_2.b does nothing beyond calling dispose, such as a special case for an already-disposed or "DISPOSED" sentinel. The ?.let guard already handles null.

This file has no import block that needs touching, so I am writing fully qualified names rather than reworking imports. That matches how FavoriteAdvertsPresenter and AdvertsActivityPresenter are being handled. UserAdvertsPresenter switches to proper imports instead. I am leaving the other odd names alone: m0_2, z_2, .n, .o, .q and ConsumerSingleObserver. Renaming those is a larger change with more risk, and this task is only about the clearly identifiable library entry points.

Behaviour must stay the same. Results still need to be delivered on the main thread, errors still fall through to the missing-handler callback, both subscriptions still get disposed at DESTROY, and onDestroy still disposes loadDisposable and saveDisposable. The task is mainly about readability, so the verification is compiling the code, with an optional presenter test. That test would use a trampoline main scheduler and should confirm three things: the view callbacks fire after both generation sources emit, and only for non-null manufacturerId and modelId; nothing is delivered once onDestroy has run; and loadDisposable is disposed.